Process-wide state leaks between test classes. SettingsTest resets the default night mode and the BottomAppBar cleanRestartFlag after its own tests, but other GalleryTest subclasses can still start in whatever state an earlier test left. Every gallery test should begin from the same clean state so results do not depend on test order.

Today SettingsTest has an @After hook, resetProcessState, that sets AppCompatDelegate's default night mode back to MODE_NIGHT_NO and clears the static cleanRestartFlag on BottomAppBar by reflection. That cleanup only runs after SettingsTest's own tests, so the reset depends on test ordering. Other classes that extend GalleryTest, such as FullscreenTest, rely on it implicitly. GalleryTest's setup already resets similar static state: it clears the database tables, puts bottomBarState back to STANDARD_RANDOM and resets UserSettings. The same two resets belong there, alongside those.

I'll move both resets into GalleryTest's setup, next to the bottomBarState reflection, which needs the AppCompatDelegate import there. Then I'll delete the @After method and the org.junit.After import from SettingsTest, because the base class now covers it. Resetting before each test is better than an after-hook in one subclass, since it protects every subclass no matter what ran first. With the state reliably clean, I'll also try un-ignoring FullscreenTest's deleteRemovesTheImageAndShowsTheNext and drop the unused Ignore import. Its ignore reason names a uriList ordering issue in DeleteActivity, though, so I still need to check that it passes. The settings tests should still pass without their own cleanup.